CallSelectionActivity is full of bare numbers that stand for something. The dialog click handlers switch on button indices 0 and 1. The contact search asks for filter 17 or filter 10. The data-change listener only reacts to event 44. None of these numbers says what it means, and comments have to explain them. That makes the class hard to read and easy to break if an underlying value moves. I want each of these spots to use the project's existing named values for dialog buttons, contact selection modes and observer actions, with behaviour left exactly as it is now.

Right now the activity hardcodes three groups of integers. In the call-option dialog, `which == 0` starts a VoIP call and `which == 1` shows a "CallOut" toast; the second dialog shows that toast on `which == 0`. The contact search passes 17 for regular, VoIP and external calls and 10 for walkie-talkie into `ContactCursorManager.getCursorOfSearchContact`. The data-change callback handles only `case 44`, which reads preferences such as "AllowCallOut" and "AllowOrganizationLockChange". Every one of these needs a comment to explain it. Nothing ties the number to the thing that defines it, so if the source value changes, this class silently drifts out of step.

The fix is to refer to the names the project already owns rather than add local constants here. Copying `private static final int` values into this activity would only move the magic numbers and keep the duplication. For the dialog, `DialogUtil.DIALOG_OK` and `DialogUtil.DIALOG_CANCEL` look like the right names. For the search filter, `ContactSelectionUtil.ContactSelectionMode.MODE_ALL_SINGLE_CONTACTS` and `MODE_EXISTING_GROUP_TEXT_CONVERSATION_WITH_SINGLE_TOTR` fit. For the observer event, `Action.CHOOSE_CHANGE_PUBLIC_VISIBILITY` fits. `DialogUtil` seems to be referenced already. The other two need imports for `com.dormeren.smartms.ui.observer.Action` and `com.dormeren.smartms.ui.util.ContactSelectionUtil`.

The risk is in whether the values actually match. I still need to confirm a few things in the project. `DIALOG_OK` must be 0 and `DIALOG_CANCEL` must be 1, in the sense that the dialog helper passes them as `which`. `MODE_ALL_SINGLE_CONTACTS` must equal 17 and the walkie-talkie mode must equal 10. `CHOOSE_CHANGE_PUBLIC_VISIBILITY` must equal 44. All of them must be compile-time `static final int` constants, or they cannot serve as switch case labels, and `getCursorOfSearchContact` must take that type as its first argument. If any value differs, this is no longer a pure refactor, and it would quietly reroute a button or a query. The dialog mapping needs the most care. Android's own `DialogInterface.BUTTON_POSITIVE` is negative, so I have to be sure these dialogs go through `DialogUtil` and not a stock builder callback.

The `default` branches stay as they are: other button indices just dismiss, unknown call types run no query, and other change codes are logged and ignored. The comments above the switches still quote the raw numbers. Once the names carry the meaning, those comments should probably be trimmed or updated so they don't go stale.

Tests should pin the behaviour, not the spelling. Choosing the first option in the call dialog should still start a VoIP call, and the second should still show the toast. An external or VoIP call should still query with the all-single-contacts mode, and walkie-talkie with the group-TOTR mode. Firing the public-visibility action should still re-read the call-out preferences. A small check that the constants equal their previous literals would catch accidental drift.